Share-result handlers compare the share event's content type and state against bare numbers such as 2, 1, 3 and 7. Readers cannot tell what these mean, and the same numbers are duplicated across many screens and adapters. The checks should name their meaning so the handlers stay consistent and readable.

In this activity, onEventMainThread takes the pending topic from ThirdPlatformUtil.getTopic(). It acts only when getContentType() equals 2. It then switches on getState(): 1 is success, which toasts for every channel except email and sms and still reports the share, 3 is cancel, and 2 is error, which toasts getErrorMsg() or falls back to share_fail. The same literals recur in ShowDetailActivity, the show adapters, ShowCommentListAdapter and SettingActivity, where 7 marks an app share. Nothing says what any of them mean. I will replace them with named constants on ShareOutCallBackEvent (SHOW, SUCCESS, ERROR, CANCEL, APPURL) and leave the logic alone.

Defining the constants on the event class keeps them next to what produces them. It also lets the QQ.ShareListener construction in SettingActivity use the same name. Each constant has to keep its exact current value, or the switch will route states to the wrong case. Because they are used as case labels, they must be compile-time constants. Behavior should stay identical. A test could check that an event with content type SHOW and state CANCEL still produces only the share_cancel toast.